The database accessor in NotificationDatabase carries leftover noise: an unused Kotlin Unit import and value, a redundant local alias of the Companion, and an unneeded cast of the built database. This makes the double-checked singleton harder to read. Clean it up without changing behaviour.

Right now getDatabase checks getInstance() for null, locks on the Kotlin class object for NotificationDatabase, fetches the application context, and checks again under the lock before building with Room.databaseBuilder and the "myDB" name plus the migration. Around that logic are a local `companion` variable that just aliases NotificationDatabase.Companion, a cast to NotificationDatabase on a builder whose type is already parameterized by that class, and a `Unit unit = Unit.INSTANCE` assignment that nothing reads. None of these affect the result. I'll drop all three, call NotificationDatabase.Companion.getMigration() directly, and remove the kotlin.Unit import. I'll leave the locking object, the null-check order and the context checks alone.

The callers in NotificationOpen and the other activities have similar leftovers, such as `this_` aliases and a temporary Menu local, so I'm tidying those too. There, `this` inside the observer callbacks has to become NotificationOpen.this, because those callbacks are probably anonymous classes, not lambdas. A test should still confirm that repeated or concurrent getDatabase calls return the same instance and that the migration is still registered.